The meeting tests do not start clean. After a test ends, the shared meeting client is still alive and still polling the server that test used, so the next test inherits a client from a dead server rather than starting as a fresh process would. Each test should end with the client disconnected and gone. Separately, the "join a meeting" test should cover the plain case: a broadcast meeting whose host lets everyone in with no waiting room, where pressing "Join" and then the meeting screen's "Join" puts ada straight into the conference.

Today tearDown stops the MeetingService if there is one, then stops the meetings area and the server and clears the connect.server property. It never touches the MeetingClient singleton held by its Kotlin companion. That object outlives the test, keeps polling a server that is about to stop, and is reused by the next test as if it were new. I want tearDown to call disconnect(true) on the client from getInstanceOrCreate(), then resetInstance(), so the next getInstanceOrCreate() builds a fresh one. disconnect is a suspend function, so from Java I use BuildersKt.runBlocking with EmptyCoroutineContext. I can't block the main thread on it: the client posts work to the main looper, and if that thread sits in runBlocking the disconnect probably never finishes. So it runs on its own thread, and tearDown waits with the existing await helper, up to 10000 ms, until that thread is no longer alive. An InterruptedException only restores the interrupt flag. tearDown has to declare throws Exception.

The joinAMeeting test currently waits for ada in conference.waitingIds(), then calls meetings.approve as the host. I'm changing it to the case where the host has no waiting room. I fetch the conference right after meetings.start and call setWaitingRoomEnabled(false) before ada opens the broadcast. After the consent sheet's "Join", the test checks memberIds() for ADA within 15000 ms, and checks that CHARLES is still hostId(). The Javadoc changes to describe this flow. The waiting-room path should still be covered, probably by a separate test.

In MeetingClientImpl, the request-status handling already raises or lowers hands for other users. For the user's own request, when request.userId matches store.participant?.userId, I want the store's waiting-room status to follow as well: PENDING for waiting_room, ALLOWED for approved, REJECTED for rejected. That way the waiting-room screen reflects the server instead of staying stale.